The radial glow shrinks when its outer radius setting is raised and grows when it is lowered, which is backwards. A larger outerRadius should give a proportionally larger glow, with 220 as the neutral size, so that the setting behaves the way anyone configuring it expects.

RadialGlowDrawer works out scale as outerRadius divided by 220, then sets radius to the render density times 170, divided by scale. At 220 the scale is 1, so that case is fine, but any other value inverts: doubling outerRadius halves the glow. The comment above documents this halving, which suggests it was written to match the code rather than the intended behaviour. The fix is to multiply by scale instead of dividing, so the radius grows linearly with outerRadius, and to change the comment to say doubling doubles the radius. The comment also says "getWidth() * 170" while the code uses getDensity(); that mismatch is unclear and worth a look, but I'm leaving it alone here.

Multiplying also removes the divide-by-zero that division hit when outerRadius is 0; the radius now just goes to zero. The center, base colour and alpha stops stay as they are. A test should check that outerRadius 220 gives density times 170, 440 gives twice that, and 110 gives half. I should also check callers that may have set outerRadius values to work around the inverted behaviour.